The contact details screen animates its company and person action areas through calls with unclear short names (`q.b`, `f.u.b()`, `m0`) that nobody can read or maintain. These screens should use the standard, readable AndroidX transition API and keep the same 200 ms layout animation.

Right now `bindCompanyActions` and `bindPersonActions` both call `q.b(contentLayout, f.u.b().apply { m0(200L) })` before they toggle visibility on views such as `friendship_accept_reject_cl`. From how it is used, I read `q.b` as starting a delayed transition on a scene root. I read `f.u.b()` as a transition object and `m0` as setting its duration, but none of this shows in the names. The same pattern shows up in `Backdrop` and `SearchFragment`, so I'm changing them together to use one vocabulary.

I'll switch the import to `androidx.transition.TransitionManager` and call `beginDelayedTransition` with an `AutoTransition` whose `setDuration` is 200L. That keeps the fade-and-move behaviour, where `Backdrop`'s variant is a `ChangeBounds`. The 200 ms value and the order of calls stay as they are. Any remaining `f.u` references elsewhere in the project still need a look. A check should confirm that the action buttons still animate over 200 ms when the profile type changes.